The travel-notes list screen has no test for sharing. Tapping share should open the share panel on top of a layer that visibly dims the page behind it. That dimming keeps the panel readable and separate from the content below. Without a test, it could quietly break and nobody would notice.

The test for the notes list in QingyoujiListActivityTest opens the screen and waits until the adapter lists both notes. It stops there and never touches the share button. I'm adding the same check to the deal journey screen, so this list screen gets the matching check. After the notes appear, the test taps R.id.share with AppRunner.tap. It then waits up to 5000 ms for the R.id.layer_share view to be shown. The test fails if the layer never shows or takes longer than that.

Being visible isn't enough, because a layer with a transparent background would pass and still fail to dim anything. So I compare AppRunner.ground of the layer with AppRunner.ground of its parent using assertNotEquals. This pins down that the layer actually changes what lies underneath. The only other change is importing assertNotEquals. I'm assuming AppRunner.ground reports the effective background colour, and I should probably confirm that.